When a user removes a movie from their "interested" watch list on the movie details screen, the entry is dropped from the locally cached list even when the server rejects the delete. The local list then disagrees with the server. The local entry should only be removed after the server confirms the delete succeeded.

In the deleteWatchList callback passed to RestHelper.makeRequest, every PutDeleteWatchResponse that reaches the consumer is treated as success. If type is "interested", the code removes every entry matching mMovieId from watchListFromLocal's mMovieInterested, and the removal of all matches also clears duplicates left by earlier adds. The code never checks whether the server actually accepted the delete, so a failed response still mutates the cache. The response type already has an isSuccess(context) check. I'll add it as a guard in the same condition as the type check, so that a failed response leaves the cache as it is. A watched delete still does nothing locally.

I should check whether any follow-up in the callback after the removal should run on failure. Examples would be UI state or button toggles that come after the lines I'm changing. I'll look at them, because they may need the same guard. A test should feed a failing response and assert that mMovieInterested keeps its entries. It should also feed a successful response and assert that every matching entry, duplicates included, is removed. A third case with type "watched" should leave the local list untouched either way.